This photo-edit screen defines named constants for its activity request codes and for its touch mode, yet the code uses the bare numbers instead: 5, 6, 7, 98 and 777 in the intents and in onActivityResult, 0, 1 and 2 for the drag/zoom mode, and -1 for a successful result. A comment even warns that any change to the constants must be repeated by hand. Please make the code use the names wherever these values appear, so each value is defined in one place and the screen's behaviour stays exactly as it is.

Right now the class declares RESULT_FROM_PIP_CAMERA, RESULT_FROM_PIP_GALLERY and RESULT_FROM_BACK_GRID as 5, 6 and 7, and NONE, DRAG and ZOOM as 0, 1 and 2. Almost nothing reads them. The camera intent passes 5, selectFromGallery passes 6, and the background grid launcher passes 7. The crop screen is started with 777. onActivityResult compares resultCode with -1 and requestCode with 98, then switches on 5, 6, 7 and 777. The touch listener assigns mode = 1, 0 and 2, and compares it with 1 and 2. The field itself starts at 0. Two doc comments above the constants exist only to say the literals stand in for them and must be kept in step by hand.

That is the whole problem. The names and the numbers can drift apart silently, and the comment is the only protection. If I replace every literal with its constant, the declarations become the single source of truth and the two warning comments become obsolete. I delete them rather than reword them. The existing comment in onActivityResult that explains -1 as RESULT_OK can also shrink to the part that still says something, namely that cancelled results change nothing. Activity's own RESULT_OK replaces the -1.

For 98 and 777 I want to use BACK_FROM_ACTIVITY and FROM_CROP. I need to confirm that both are already declared in this class with exactly those values. Any other declaration would change which results are handled. The grep is worth doing before I rely on them, because adding a duplicate or misreading a value would break the behaviour-preserving intent. I am deliberately not introducing an enum or a different mode type. The field stays an int, and the switch in onActivityResult stays a switch on int. That is valid only because all these constants are static final ints with constant initialisers, so they work as case labels. The event switch in the touch listener still uses raw MotionEvent action numbers like 1, 2 and 6. Those are a separate set of values, and this task is about the class's own constants, so I leave them alone.

Edge cases to watch come down to exact equivalence. The mode != DRAG and mode == ZOOM checks, and the pointer count of 2, must keep their current meaning. The oldDist > 10.0f threshold before switching to ZOOM is untouched. In the camera branch, the assignment of COM_TELMEBEX_NAMEONBIRTHDAYCAKE_JStart.fileUri after startActivityForResult keeps its place. The crop activity reports back under the same code it was launched with. So as long as FROM_CROP is 777, the case that reapplies Utils.bits to iv2 still fires.

Nothing outside this file should need to change. The request codes are private to the startActivityForResult and onActivityResult round trip within this activity. The constants are public, so it is still worth a quick search for other classes that might compare against the raw numbers. As far as I can tell from the task, though, there are none.

A test should pin the round trip. Launching the gallery, camera and grid flows should reach the matching branches, and a crop result should update iv2. A RESULT_CANCELED result should leave everything as it is. A BACK_FROM_ACTIVITY result should skip the switch. For touch, one finger should drag, two fingers past the spacing threshold should zoom and rotate, and lifting any finger should return to NONE.